The offline package manager loses track of its state when projects exist on more than one lane. A project that fails the startup check stays registered under its lane key. The "update done" event can fire too early or never: the in-flight download count is only reset when it happens to be zero, and it is never lowered for packages that are skipped or fail validation. Old package versions can be cleaned up while downloads are still running. The local path returned to a listener also ignores the lane. State and events should stay correct per project and per lane.

The in-memory maps `projects` and `localProjectIds` are keyed by project name plus lane. In the startup verification loop the code computes a `projectKey`, but when `appInfo` is null or `checkFileList` fails it removes entries by `projectName`. That removal matches nothing, so the files on disk are deleted while the maps still say the project is usable. Later lookups such as `projects.get(key)` then report a package that no longer exists. The fix is to remove by `projectKey` in both places. The log line and `reportOfflineBehavior` keep the readable `projectName`.

The bigger problem is `sDownloadingCount`. At present the batch path sets it to `infos.size()` only when it is already zero. A second batch that starts while the first is still running is therefore never counted. The single-package path under `getDownloadPolicy() == 1` calls `downloadOP` without touching the counter at all. Inside `downloadOP` several exits leave the counter where it was: the `continue` when no usable URL exists, the `checkValid` failure, and the branch where no download task is created. Any of these leaves the count above zero for good, so `kEventOfflineUpdateDone` is never sent. I am switching to plain accounting. Every caller adds the number of packages it hands to `downloadOP`, so batches become `+= infos.size()` and the policy path does `++` before its call. Every terminal outcome subtracts one, and whoever brings the count to zero sends the done event.

Before I rely on this, I need to check that the successful-download path and the `downloadOP error` branch already decrement exactly once. If either skips the decrement or does it twice, the balance breaks again. The counter is also changed from download callbacks. Whether those run on one thread, or whether it should be atomic, still needs a look. `notifyUpdateFinish` runs on the `checkValid` failure path as well, so I should make sure it does not decrement too, or the count goes negative.

In the branch where nothing new needs downloading, the code currently calls `deleteOldVersions` on the whole `opPath`. That sweeps every project while other downloads may be writing into their directories. Instead, when `sDownloadingCount == 0`, I will run `setUpProjectWhenInit` for only this listener's project directory and lane, so that `projects` is refreshed before the `projects.get(key)` check. This uses `classIdlisteners.get(key)` twice. The key comes from the listener map, so it is probably present, but I will confirm that nothing can remove it first.

When a local package is usable, `onAvailable` currently builds its path with `getAvailableProjectPath(projectName, entrys)`, which cannot tell lanes apart. It needs a `lane` parameter, and the helper in this class must change to take it and pick the matching entry. Any other callers of that helper must be updated too.

Tests should cover several cases. A project that fails startup validation on a non-default lane must be absent from both maps afterwards. Two overlapping download batches must produce exactly one done event, after the last package finishes. A batch where one entry has no URL, one fails `checkValid`, and one succeeds must still reach zero and send the event. A policy-1 single download alone must send it as well. Finally, `onAvailable` must return the path for the requested lane when two lanes of one project are installed.